When the user opens simulated contract trading, the app talks to the wrong futures line, and on leaving it the app is left on the wrong line too. Simulation screens should use the simulated line, and the normal line should come back on exit.

Right now initView calls ApiRepository.switchFutureLine(true) and onDestroy calls switchFutureLine(false). Judging by the bug, the flag works the other way round from how this screen uses it. True probably means the normal futures line and false the simulated one. So the screen turns on the normal line while simulating, and on destroy it leaves the app on the simulated line. I still need to check the switchFutureLine implementation and its other callers to confirm which value means what.

The smallest fix is to swap the two arguments, so initView passes false and onDestroy passes true. I don't want to change the flag's meaning inside the repository, because other callers probably depend on it. One edge case is recreation, such as a rotation. In that case onDestroy runs, then initView, so the app ends up on the simulated line, which is correct. The socket and timer teardown in onDestroy stays after the switch. A test should check that the repository is on the simulated line after initView and back on the normal line after onDestroy.